The session-clearing coroutine in app.remote is hard to read and maintain. It refers to preference and Kotlin runtime types through cryptic short names such as d1.b_2, d1.d_2, s2.a_2.e and Unit.a, and it implements Function2 as a raw type. It should be written against the real DataStore preferences and Kotlin coroutine APIs. It must keep removing exactly the token, role and username entries and leave server_url untouched, so logging out still keeps the configured server.

ClearSession is a suspend lambda. Its invoke method builds a fresh instance through create, runs invokeSuspend with the unit value and returns it. invokeSuspend first checks the incoming result for failure. It then treats the stored prefs as a mutable preferences object and removes three keys: "token", "role" and "username". The trouble is that every type it uses goes by an unclear short name. d1.b_2 is really MutablePreferences, d1.d_2 is a preferences key, s2.a_2.e is the result failure check and Unit.a is the unit singleton. Nobody can tell that from reading the class.

I'll write it against MutablePreferences, Preferences.Key, ResultKt.throwOnFailure and Unit.INSTANCE, and declare Function2<Object, Object, Object> so it is no longer a raw type. The same cleanup is probably going through the sibling coroutine classes at the same time. LoadServerSettings builds its keys with PreferencesKeys.stringKey. Here I'll construct Preferences.Key directly for the removals, because that matches what the current code does, constructing the key type with a name. Keys compare by name, so the removal should still hit the stored string entries. That is worth confirming.

The behaviour must stay exactly as it is. The same three keys are removed in the same order, server_url is never touched, and the method returns the unit value. Other callers that hand this lambda a preferences edit probably need no change, but they are worth a look. A test should pin this down: after clearing, token, role and username are gone from a populated store while server_url keeps its value. Clearing a store that lacks those keys should not fail.